The hub and keypad command builders in our command interface require a non-null MAC address, and the keypad bind also requires a non-null offline key. In practice callers often hold these as nullable values, for example a MAC that may not be known yet, so every call site needs a forced unwrap or its own wrapper. I want these builders to accept a missing MAC address, and a missing offline key for the keypad bind, so callers can pass what they have. The firmware-update and encrypted lock command interfaces need the same nullability cleanup.

Today SLCommandInterface declares every hub builder with a plain String macAddress: getSetHubSSIDCommand, getHubInformationCommand, getSetHubPasswordCommand, getHubWiFiListCommand, askHubToAppRespCommand, askHubWiFiListEndCommand, getHubCountryCodeCommand, getHubSetAutoUpdateCommand and getHubSSidCommand. getKeyPadBindCommand also takes non-null offlineKey and macAddress. Kotlin callers holding a String? must use !! and risk a crash at the call site. The doc comment already says the hub methods returning String? may build no command, so a missing input fits that contract better than a forced unwrap in every caller. FwCommandImpl already takes version as String? while FwUpdateCommandInterface declares String, and Kotlin does not accept an override whose parameter nullability differs. The implementing class here probably has the same mismatch, which needs a look.

I am widening only the identifying inputs: macAddress everywhere, plus offlineKey for the keypad bind. sSid, password, countryCode and the Boolean stay non-null, because a missing value there is a caller bug, not a device that is not known yet. The return types stay the same. That matters for getKeyPadBindCommand, getHubInformationCommand and getHubWiFiListCommand, which still return non-null String. Their implementations must build something, or at least not throw, when the MAC is null, and I need to check how they encode it. Empty string versus null may also behave differently.

Alongside this, FwUpdateCommandInterface takes nullable modelCode, version and data, and FwCommandImpl matches. The encrypted lock builders in SLEncryptCommandInterface now return String?, so their callers must handle null. Tests should call each hub builder with a null MAC and check there is no exception. The nullable-return ones should give a defined result, and the keypad bind should work with a null offline key.